The home screen's meal (nutrition) card and latest-heart-rate card stay empty even after the user records a heart rate or logs a meal. The fetch does return this data, but it never reaches the cards. The cards should show the logged values without any "null" text. Tapping the heart-rate card should open the heart-rate home screen.

In MyHealthPresenter, the callback that handles the home card response pulls the forehead, skin, fetal and BBT entities out of homeCardArr and passes each one to its own set…Data method before calling refreshFinish. It calls getNutrition() but throws the result away, and it never reads getHeart_rate() at all. So the nutrition and heart-rate cards never receive their data. I'll keep the nutrition entity and hand it to a setter, along with ctx as the skincare setter does. I'll also pass the heart-rate entity to a setter, both following the existing per-card pattern rather than inventing a new path.

Those setters probably need writing or finishing. They also need to handle a missing entity so the card text never shows "null". The view side may also need a click that opens HeartRateHomeActivity. The test should log a heart rate of 72 and a breakfast of 1.5 apples, then check that the nutrition card contains "140" and the heart-rate card contains "72". It should check that no "null" appears anywhere in the cards, and that clicking the heart card opens HeartRateHomeActivity.